The radio classify screen still uses the old shared names. Its presenter hook returns the old presenter type from the core package, and it reads the list from the message's old payload field. It also drives the immersive status bar through single-letter methods whose meaning is unclear. The shared MVP base classes and the status bar calls across the app are moving to readable names, so this screen no longer matches them. It should keep working exactly as before: dark status bar font, the category list and the offline banner.

Right now `createPresenter` is declared to return `MvpPresenter` from `basemvp.core` and simply delegates to `newPresenter`, which hands back a `RadioClassifyPresenter`. `initData` sets up the status bar through `ImmersionBar.a(this)`, `a(true, 0.3f)` and `a()`. `onDestroy` calls `b()` behind a null check. The message handler, inside a try/catch, hides the no-network layout, clears `classifyList` and casts `message.data` to `List<RadioClassifyBean>`. The problem is that the rest of the app is moving to `Presenter` in `basemvp.mvp`, the `obj` payload field on `MvpMessage`, and ImmersionBar's `with`, `statusBarDarkFont`, `init` and `destroy`. Other activities are being switched the same way, so this one has to follow or it stops lining up with its base class.

I'll keep it a straight rename with no change in behaviour. I'm not adding a bridge or alias for the old names, because the other screens move to the new ones directly and a shim would leave two vocabularies around. The 0.3f dark-font setting, the null guard in `onDestroy`, and the comment about `newPresenter` having to return a `RadioClassifyPresenter` all stay. I still need to check that `RadioClassifyPresenter` really extends the new `Presenter`, and that `BaseActivity.createPresenter` now declares that return type. The cast of the payload stays unchecked inside the existing try/catch, so a non-list payload is still only printed and swallowed, as it is today.

A test should pin down three things. The activity builds against the renamed base classes. A success message carrying a list fills the adapter and hides the offline banner. Leaving the screen releases the immersion bar without a crash, even if `initData` never ran.